Toast messages across the home module are shown through a helper called `f.z` in `android.support.v4.media`. That name says nothing about what it does, so callers are hard to read and the helper is hard to find. The helper should have a descriptive name. Toast behaviour must stay exactly as it is.

In the setting code, `showLogoutResult` logs through `Logger2.info` when `logoutSuccess` is true. When it is false, it calls `f.z(context, R.string.Axon_Mobile_LogoutFailed_Toast)`. From the call sites, `f.z` takes a context and a string resource id and probably shows a toast. The problem is the name: `f` and `z` give a reader no hint of that, and the other home-module files use it the same way. I want a top-level function named `showToastRes`, kept in the same `android.support.v4.media` package. That way each caller only changes its import and call name, and no file has to move to a new package. The TagsBottomSheet file, which uses the fully qualified name, just needs that qualified name updated.

This is a rename only, so the arguments and the toast itself stay as they are. The rename touches more callers than these few, so I need to search for every remaining use of `f.z`. Any leftover call will fail to compile, so the build should catch them. A test should check that a logout failure still shows the LogoutFailed string and that a success shows no toast.